The cross-promotion code picks a random app with a hard-coded range of seven, both in QuoteUiHelper.showAdPrompt and in the settings screen's second ad slot. That number only works while the three parallel arrays (package names, app names, and the third one) happen to hold at least seven entries. If one app is dropped, the code can index past the end. If apps are added, they are never shown. The pick should always cover exactly the apps listed. While in this area, the many spelled-out fully transparent colour strings should become a single readable form.

Right now showAdPrompt draws randomNum from rnd.nextInt(7) and indexes packageNames with it. A comment there warns that 0..6 must stay within the three parallel arrays, and the class doc says each array needs at least seven entries. The settings fragment does the same thing with random.nextInt(7 - 0) + 0 to choose the second ad, looping until it gets a non-zero index. The real constraint is the array length, but it is written down as a magic number in two files. The only protection is the comments.

I'll take the bound from QuoteUiHelper.packageNames.length in both places. I'm choosing packageNames because showAdPrompt indexes it first, and the settings code already reaches into QuoteUiHelper's static arrays. The other option would be a separate count constant, but that would just move the duplication somewhere else. The arrays still have to be kept the same length by hand. I'll reword the class comment to say that, instead of promising seven entries. An edge case: the settings loop rejects index 0, so with a single-entry array it would spin forever. That case probably needs a look later if the list ever shrinks that far. With one entry, showAdPrompt itself is fine.

Separately, the code calls Color.parseColor("#00000000") in several places as the default for BackColor and as the background when isTransparent is set. That value is alpha 0, the same as Color.TRANSPARENT. The constant reads clearly and avoids parsing a string at runtime. I'll replace it in this helper, in the widget update path, and in the widget settings fragment, and shorten that fragment's comment to match. In the widget provider, the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which has the same meaning.

A test should check that every index showAdPrompt can draw is valid for all three arrays, and that the three arrays have equal length. It should also check that the transparent defaults still resolve to a fully transparent colour when BackColor has never been stored.